Some images come out wrong. An unpacked image that uses only a few colours (two, say) is decoded as if it were packed. It should keep one byte per pixel and have no palette. Packed images with an odd width lose the last pixel of their final row. Image data can also come back short when the stream delivers less than asked for. Every image should decode fully and correctly.

The loader fills buffer_p with a single input.read(buffer_p). That call may return fewer bytes than the array holds, so the tail of the pixel data can silently stay zero. I'll wrap the stream in a DataInputStream and use readFully in both branches. The same short-read pattern sits in the vector.dat load in the game loop and should get the same treatment there. The unpack step is chosen only by `a <= 16`. An unpacked file with few colours therefore passes that test and has its one-byte pixels read as nibble pairs. Testing the packed flag as well as the count keeps such images on the byte-per-pixel path. The simpler idea of raising or lowering the threshold can't tell the two formats apart.

For odd widths, the bound check `offs2+b+1 < i` skips the whole pixel when its second nibble falls past the data. So the final pixel of the last row is never written, even though its high nibble is in the last byte. I'll guard on `offs2+b < i` and take 0 for the missing low nibble. A test should decode a two-colour unpacked image and check that it has no palette and the expected shortPixels. The existing odd-width case should also still match.